In the TV theme setup, the values that decide when the scaled density is rebuilt have meaningless names like z, z2, and a font scale called density. That makes the recomposition logic hard to follow. Give them names that say what they hold, with behavior unchanged.

Right now the theme takes canvasWidth and canvasHeight from the configuration, multiplied by the default density. It then reads defaultDensity.fontScale() into a local named density, which misleads, since it is a font scale. It ORs composer.changed for width and height into z, then folds the font-scale check into z2. The remembered value is rebuilt when z2 is true or nothing is remembered yet. The logic is fine. Only the names hide it.

I'm renaming density to ambientFontScale, z to sizeChanged and z2 to changed. The non-short-circuit | stays as it is, so every composer.changed call still runs each time, and the order of the calls stays the same. The existing comment about font scale forcing a rebuild now matches the names. This is purely local, so nothing else depends on these names. A test is optional. If one is added, it should check that changing width, height or font scale still rebuilds the density.